On the fig2 slope screen the fourth input is called "length" throughout the code, yet the value it takes is the distance term that gets squared in -load·x²/(2·modulus·inertia). That name, carried into the class doc, the comments and the worked example, misleads anyone checking the formula. Sibling screens are being brought into line with the same load and distance vocabulary. The code should call this input distance everywhere, so the code and its documentation match what the user enters. What the screen computes and shows must stay exactly as it is.

Today fig2_slope_Activity reads four EditTexts: load, inertia, modulus and one named length, bound to R.id.et_ssdsfdasdcfasdasdasf. A single TextWatcher, tW, checks that all four hold text. It parses each one with a leading "0", builds tmp1 as minus load times the square of lengthValue and tmp2 as two times modulus times inertia, then divides. The physical quantity in that squared position is a distance along the member, not the member's length, so the name is wrong in the field, in lengthValue, in the class Javadoc, in the comment about field order and in the worked example.

I want a pure rename: the EditText becomes distance and the double becomes distanceValue. The Javadoc formula, the field-order comment and the example ("load 10, distance 2, modulus 5, inertia 2 gives tmp1 = -40, tmp2 = 20, res = -2.0") should use the same word. I am deliberately not touching the view ids. The existing comment explains that these ids are shared with the fig1 screens, where the second and fourth slots hold the opposite quantities. Renaming the ids would spread into layouts that other activities use. The Java names are the only thing that misleads here, so they are what I change. This also matches the load and distance naming going into fig2_moment_Activity, fig4_slope_Activity and fig9_slope_bActivity.

Every reference has to move together: the declaration, the findViewById binding, the emptiness check in afterTextChanged, the parse, the Math.pow argument and the addTextChangedListener registration at the end of onCreate. If one is missed the class stops compiling, which is a useful guard. Nothing about behavior should shift. The "0" prefix still lets "." or ".5" parse. Dividing before the check still cannot throw, because a zero double divisor gives infinity or NaN. Rounding to six decimals and the result TextView stay untouched, and so does the branch taken when a field is empty. The layout's labels or the raw help text may still say "length", and that still needs a look, but it is outside this class.

A test should pin down that behavior is unchanged. Entering load 10, inertia 2, modulus 5 and 2 in the fourth field should still display -2.0. The test should also confirm the mapping itself: the value typed into the fourth view id is the one that gets squared, and the second view id feeds inertia in the denominator. Otherwise a rename could silently swap the two. Leaving any one of the four fields empty should produce the same display as before.